The screenshot sink in the Experience Video pairing code still refers to the old touch-tracking types and an older time-utility location. The rest of the tracking code is moving to a single tracker that records both touches and key presses on the app's windows, and to one shared time helper. Until the sink follows, it no longer lines up with the dispatcher and outbound sinks, which already treat the tracker this way. The sink should accept and read the shared tracker, so that paired screenshots keep carrying the last touch location.

Right now ScreenshotSink takes a TouchTracker as its screen-state source. When the client state machine reports PAIRED, it casts that source to ScreenTouchTracker. It reads active, touchX and touchY, and builds a Point only when the tracker is active and neither coordinate is NaN. Otherwise the touch location is null. The time helper is imported from app.common.TimeUtil. Other code is settling on heap.util.TimeUtil, and EventNetDispatcher and ClientOutboundSink now cast client.c to EvPairingTracker to stop it.

I'll change the constructor parameter, the field and the Javadoc link to the GestureTracker interface. I'll cast to EvPairingTracker inside the PAIRED branch and read its tracking, lastRawX and lastRawY fields. I'm keeping the interface as the declared type because that is what the sink is handed, and the cast stays local to the branch that needs coordinates. The NaN check stays the same, so an inactive tracker or a missing coordinate still yields a null location. I should still look at whether lastRawX and lastRawY are screen-raw coordinates, as the old fields probably were, so the screenshot point doesn't shift. The import moves to heap.util.TimeUtil. Whatever constructs this sink must now pass a GestureTracker, which still needs a look.

A test should pin down three cases in the PAIRED state. A tracking EvPairingTracker with finite coordinates gives the integer-truncated Point. A NaN coordinate gives null. A non-tracking tracker gives null.